Comparing a UserPrincipal with an object that is not a Principal, such as a plain string, should simply return false instead of failing. A user whose stored password is not a valid hash should not have that counted as a wrong password, because each login attempt raises their failed-attempt count and can end in a lockout. That case should surface as an error.

Right now `equals` only guards against null and then casts straight to `Principal`, so passing a String throws instead of returning false. An `instanceof Principal` check covers both null and foreign types. In `compareBCrypt`, any exception from the password class is swallowed and the method returns false. A stored value like 'plain' that the hasher cannot parse therefore looks exactly like a wrong password, and the failed-attempt counter goes up. I want the exception to propagate when a hash is actually present. When the hash is null, it should keep returning false, so users without a password still get the normal invalid-login path. That means `compareBCrypt` now declares `throws Exception`, and its callers still need a look to confirm they handle it.

In the tests, I assert that `new UserPrincipal().equals(login)` is false. I also insert a user with an unhashed password and log in as them. I don't pin the exact message the test's login helper returns for an error. I only check that it is not "INVALID LOGIN!" and that FAILEDATTEMPTS stays at 0.